In the course-rating popup of BoutiqueDetailActivity, the rating-change callback names its parameter in an upper-case style (RatingCount) that breaks Java naming conventions and draws lint warnings. It should follow standard lower-camel-case naming, with behaviour left exactly as it is.

The anonymous OnRatingChangeListener on popupRatingBar takes a float named RatingCount. It stores that value in selectedScore and then compares it with 1 through 5 to pick the Chinese description shown in popupMarkText. An upper-case first letter makes the parameter look like a type or constant, which hurts readability and trips style checks. I am renaming it to ratingCount at the declaration and at every use inside the callback.

Renaming is simpler than reworking the if/else chain into a lookup, and it keeps the change purely cosmetic. The parameter is local to the anonymous class, so nothing outside it depends on the name. The exact float comparisons, the strings and the selectedScore assignment all stay as they are. A test, if any, only needs to confirm that each whole-number rating still sets the same text.